The spin code depends on in-house helpers, namely a shared mutable integer box, our own null checks, a random source and list utilities, when the Kotlin runtime and coroutines libraries already provide the same things. Move the spin timer and its related code onto the standard library types, so we stop maintaining duplicate runtime helpers.

SpinTimerTask runs on the Timer thread. It holds the fragment, the view and a counter of type runtime.MutableInt, and each tick posts work to the UI thread. That counter is shared with SpinTask, is created by ActionClickListener with a fresh instance for every spin, and is also set directly in GameScreenTest. So the counter type is a contract across four places, and changing it in one place means changing it in all of them. kotlin.jvm.internal.Ref.IntRef does the same job: it is a plain mutable int box whose field is named element rather than value.

I'm switching the import, the field and the constructor parameter here to Ref.IntRef. SpinTask moves in step, and there I also replace Checks with Intrinsics (its argument order is reversed), RandomSource with kotlin.random.Random, and the list and view helpers with their Kotlin and AndroidX counterparts. Anything that reads counter.value has to become element, and I still need to look through the rest of SpinTask for that. The test should keep pinning the current behaviour: with the count preset to 4, one SpinTask run is the fifth frame, which scores.